On My homes, the carousel card for the member's own tracked home offers "Stop tracking this home", but tapping it does nothing. The member should be able to untrack their own home from that card after confirming, in the same way as the other tracked homes.

Today TrackedHomesList hands PropertyCarousel only onCardClicked, which goes through MyHomeClickHandler. Nothing handles the track toggle, so the stop-tracking control on the member's own card is inert. The other tracked homes already go through a confirm-then-delete path driven by showConfirmationMessage and trackedPropertyToDelete. I would rather reuse that path than write a separate untrack call, so the dialog, the deletion and the toast stay the same for every home.

I pass an onTrackClicked lambda that reacts only when track is false. It sets trackedPropertyToDelete to the propertyId paired with the listingId, which I look up in carousel.properties. If no card matches, the listingId is null, so I need to check that the delete path accepts a null listingId. Tracking from this carousel stays ignored. The test should go back to My homes, tap "Stop tracking this home", confirm "Stop tracking" in the dialog, and expect the toast "21 Kowhai Lane is no longer tracked".